When a new round starts, cards from the previous round (hands, eaten and laid cards) should be cleared from every seat. Today clearing a card can end with a callback resetting that same card again. That leaves pending moves fired twice or silently dropped, so waiters hang.

Right now `reset()` walks `pendingCallbacks`, fires `onOpen` and `onClose` on each listener, and only then calls `iter.remove()`. If a listener resets the same card from inside those calls, the inner `reset()` still finds the current entry in the map and can fire that listener again. It can also change the map under the outer iterator, so the outer `iter.remove()` probably throws. The catch then clears the map, and the remaining waiters are never called. Clearing seats at the start of a round in `onJoinRoom` will likely trigger exactly this re-entry.

The fix is to take each entry out of the map before calling its listener. A re-entrant reset then never sees that entry again. Copying the map first would also work, but it still leaves the current entry visible to the nested call. Removing first fixes that with one moved line. I'm updating the doc comment to say callbacks may reset the card again.

Behaviour when a callback throws stays as documented: that entry is already gone, and the rest are cleared without being called. A test should check that a callback which resets its own card gets `onOpen` and `onClose` exactly once, and that the other tracked callbacks still fire.